The fragment callbacks in MineFragment and TypeHomeFragment have unclear, machine-style names such as _lambda$initListener$1. Nobody reading a click listener can tell what it triggers. These handlers need descriptive names that say what each one does, like confirming the clear-cache dialog, with behaviour unchanged.

Right now this dialog listener's only exit returns MineFragment._lambda$initListener$1, cast to MessageDialog, and hands that boolean back to DialogX. The method itself cleans the internal cache, shows a toast and returns false. The other handlers have the same kind of name: MineFragment's entry-click handler and its clear-cache click, and the hot-recommend item click in TypeHomeFragment. The names hide what each handler is for. I'm renaming the methods in place to onClearCacheConfirm, onClearCacheClick, onEntryClick and onHotRecommendItemClick, and leaving their bodies, signatures and static-ness as they are. I'm not inlining them into lambdas, so the existing listener classes and their state machines keep working.

Every call site has to follow the rename: this listener, MineFragmentSecondClickListener, MineFragmentClickListener and HotRecommendClickListener. Other references to the old names probably still need a search across the project. A test should pin two things. First, the confirm handler still returns false after clearing the cache. Second, each listener still reaches its renamed method.